Two screens have no proper header: the widget editor and the flow/velocity list. Both show a bare list with no title bar and no back button, unlike the rest of the app. Give each one the usual app header with its title ("编辑微件" and "流量流速") and a working back control. The screens should look consistent, and users need a visible way out.

Right now FlowActivity calls setTitle("流量流速") and hands a ListView it builds in code to setContentView. EditWidgetActivity hands a LinearLayout it builds in code, with its checkboxes and confirm button, straight to setContentView. So neither screen has the app's header with R.id.title and R.id.back, and the only way out is the system back key. I'll reuse the existing activity_update_log layout, which already has a title, a back button and a listView, instead of writing a new header layout. FlowActivity can then fill that listView with its adapter. For EditWidgetActivity I'll add the existing checkbox layout as a non-selectable header view of the listView and give it an empty adapter. The back click only calls finish(). setResultList() still runs in onCreate, and that matters because the saved widget list has to reach the caller.

In MoreScreensTest, the widget case should click back instead of calling onBackPressed. It should assert the title, assert isFinishing(), and check that the result intent still holds the reordered list. The flow case should assert "流量流速" and that clicking back finishes the activity.